When a row in the 书城 ranking list is reused for a book that has no title or subtitle, it still shows the title and subtitle of the book the row held before. The same stale text appears in other lists, such as the library list, search results, collected and bought books, and the home lists. Each row should show only its own book's data, with empty fields left blank, so readers don't see wrong book details.

The ranking adapter, BookCityLeaderBookAdapter, probably sets the title and subtitle only when the CommonActiveBean field is non-empty. When a row recycles onto a bean that lacks them, leader_broad_book_title and leader_broad_book_desc keep the earlier text. The fix I want is for every bind to write every field, clearing it to empty when the bean has nothing. I don't want to reset views in an onViewRecycled hook, because the bind is the one place that knows the full state of the row. The same pattern probably recurs in the other adapters: the library desc and author, the search image and subtitle, the collect tags, the have-read status and click id, and the home five-grid, tag and book-list child adapters. Those need the same treatment, each covered by a test.

For this file I'm adding a Robolectric test. It builds the adapter on a plain Activity with two items: a full one with title '黔山夜话', subTitle '石泉著' and sold 128, then one with only sold 3. It binds the same holder to position 0 and then to 1, and asserts that both text views read "". I leave the sold field out of the check and keep the test to the two text fields. The bound and items helpers presumably live in the shared BookScreens base. That base still needs a look to confirm that bound rebinds one holder across the given positions.